The composable wrappers declare their nodes as GtkComposeWidget<*>, so every property update has to cast `widget` back to the concrete GTK/Adw type. This is noisy, and a wrong cast only fails at runtime. Update blocks should reach the concrete widget type directly, with the compiler checking it.

Right now WindowTitle calls ComposeNode with GtkComposeWidget<*> as the node type. Inside update, `widget` is therefore untyped, and both the title and subtitle setters cast with `(widget as WindowTitle)`. The same cast pattern repeats across the other wrappers: Avatar, ButtonContent, ButtonRow and ToastOverlay. The factory already builds a node around a concrete widget. The type argument just throws that knowledge away.

The fix is to parameterise the node type as GtkComposeWidget<WindowTitle> and drop the casts, so `widget.setTitle` and `widget.setSubtitle` check at compile time. I'm keeping `GtkComposeWidget<*>::applyModifier` for the modifier. That should still resolve against a typed receiver, but I need to confirm it compiles. I also need to check that the node the factory returns is inferred as GtkComposeWidget<WindowTitle>, which probably depends on the node class being generic over its widget. Behaviour stays the same. A compile check plus a composition test where changing title or subtitle updates the widget would pin it down.